In the news detail screen, scrolling past the last page of comments leaves the loading footer spinning, and a "暂无评论..." toast appears even when comments are already listed. Tapping the comment-count button also scrolls to the wrong row. A real empty page should clear the footer quietly. The toast should only appear when the news has no comments at all, and the button should land on the first comment.

When the comment request returns code 3, the handler only shows the "暂无评论..." toast. The footer's `progress` and `state` views stay visible, so the list looks like it is still loading. The toast also fires for an empty follow-up page, after real comments are already shown. For that branch I'll hide `progress` and `state` and tuck the footer away with a negative bottom padding of `ABTextUtil.dip2px(context, 40)` on `listview`. I'll show the toast only when `newDetailCommentList.isEmpty()`. I'm keeping the footer view in the list rather than removing it, so a later refresh can reuse it. I should check that a successful load restores the padding and visibility, if that can happen here.

Separately, the `replyslist` click calls `setSelection(2)`, which skips past the first comment. Using 1 should put the first comment at the top, but I should still check the header count. A test should pin down several things. The button should leave `getFirstVisiblePosition()` at 1. Paging to an empty third page should hide the footer state, keep the comment count unchanged, and show no toast. A news item with no comments should still get the toast.